The proxy classes for the 3D toolbar environment interfaces declare their constructor and method parameters under placeholder names such as paramString1, paramString2, paramObject1 and paramILayer. Anyone reading the proxy, or seeing a signature in an IDE or generated docs, cannot tell which string is the class ID, which is the host, or what the listener arguments mean. The parameters should carry meaningful names that match their role and the interface descriptor, such as the class ID, interface ID, host, auth info and the ppLayer name the descriptor already uses. Behaviour and signatures must stay exactly the same.

Right now IDDDToolbarEnvironmentProxy forwards everything to Dispatch with anonymous parameter names. The public three-argument constructor takes two strings and an AuthInfo and calls super with the first string, the fixed interface ID "2d73b142-8f1c-11d4-a10f-00508bd60cb9", the second string, and the auth info. From that order I can see the first string is the class ID and the second is the host. The protected four-argument constructor passes class ID, interface ID, host and auth through as they arrive. The protected (Object, String) constructor lets a subclass supply its own interface ID. addListener and removeListener just delegate. The setter passes paramILayer along with a one-element array to vtblInvoke at slot 4.

The placeholder names make callers rely on position. That is easy to get wrong with two or three adjacent String parameters. The fix is to name each parameter after its role. I'll use clsid, iid, host and authInfo for the constructors, and obj and iid for the wrapping constructor. For the listener methods I'll use iid, handler and source. For the setter I'll use ppLayer, which is already the parameter name in the MemberDesc for setCurrentSelectedLayerByRef. Reusing the descriptor's name keeps the Java signature aligned with the COM metadata, and I prefer that to inventing something like layer.

I could also reorder parameters or add typed wrappers for the IDs, but that would change the public signatures and break callers. A pure rename has no effect on binary or source compatibility. Java parameter names are not part of method resolution, and calls that pass arguments by position still compile. I'll leave the interface ID literal, the vtblInvoke slot numbers, the arrayOfObject local and the InterfaceDesc registration alone. The Javadoc comments already describe behaviour without referring to the old names, so they stay valid.

The sibling proxies should follow the same convention so the family reads consistently. IDDDToolbarEnvironment2Proxy and IDDDToolbarEnvironment3Proxy have the same constructors, listener methods and setter. Their setGraphDataSaveLocation parameter becomes pLocation. IRasterLayerExport3Proxy gets the same constructor and listener renames. Other proxies in the package probably share this shape too, and they still need a look so the naming stays uniform. I have to make sure every super call and vtblInvoke argument array refers to the new names. Otherwise the stale identifier fails to compile, which at least makes any miss obvious.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and the existing proxy tests pass unchanged. A test can also construct the proxy through the (Object, String) path and confirm setCurrentSelectedLayerByRef still sends the layer reference, including null, and the extra array to slot 4. That confirms the rename did not swap arguments.